The shop and status menus turn single numbers into text through a roundabout string-buffer pattern before drawing them. This covers level, experience, the attack, agility, defense, luck and accuracy stat values, purchase amounts, gold, and the points total. It adds noise to already dense drawing code and creates a throwaway buffer object on every frame for each number drawn. That cost matters on a constrained device. I want these single-value conversions written plainly. The rendered text, positions, anchors and clipping must stay exactly as they are, so the menus look pixel-identical.

Throughout the shop menu's drawing routines, single numeric values become strings in one of two ways. One is `new StringBuffer(String.valueOf(x)).toString()`. The other is `new StringBuffer().append(x).toString()`. These cover the level beside the Lv image, the experience figure next to the gauge, and the five per-stat values in the flashing comparison block. They also cover the quantity shown between the arrows in both purchase-amount dialogs, the equip member's level, gold in the money box, and the final points total on the results screen. Each result goes straight into `RandomUtil.drawText` or `Graphics.drawString` and nothing more.

Neither form does any real concatenation. The first wraps a string that `String.valueOf` has already produced, then copies it back out. The second appends one int to an empty buffer. Either way it is a buffer allocation, then a copy, then a string, repeated every repaint. For these call sites, `String.valueOf(x)` gives the same characters. For an int, `StringBuffer.append(int)` and `String.valueOf(int)` format identically, with the same decimal digits and minus sign. The wrapped form is trivially the same string. So I can replace each with `String.valueOf(...)` and leave every other argument untouched.

I could pull out a small helper for "int to string". But `String.valueOf` already is that helper, and another indirection would not make anything clearer. Another option is `"" + x`. The compiler usually lowers that to a StringBuffer or StringBuilder chain anyway, which defeats the point. `Integer.toString(x)` would work equally well. I prefer `String.valueOf` because the surrounding code already uses it, so the result reads consistently.

I deliberately leave alone the results-screen lines that append a counter, a "/" separator and a maximum. Those are genuine multi-part concatenations where a buffer is appropriate. Only the points line on that screen, which holds a single value `points * 100`, collapses. The multiplication happens before conversion in both forms, so the output is the same. I should also check the types. `amount`, `gold`, `points`, and the `GameState` stat and level arrays are probably ints. If any were a char or a byte, `String.valueOf` overload resolution could behave differently from `append`. For char specifically, `append(char)` and `String.valueOf(char)` both produce the character itself, so even that case matches. A byte or short widens to int in both. Negative values, such as a gold underflow, still print with a leading minus exactly as before.

The flash logic in the stat block is untouched. The `!flash || value == current` guard still decides whether a value is drawn, and only the string argument inside it changes. Clip rectangles, anchors (24, 17, 20) and the trailing byte style arguments also stay as they are. The change is confined to this one file, and no caller or other module depends on the string construction.

Testing here is mostly visual and by equivalence. A useful check feeds representative ints through both the old and new expressions and asserts the strings are equal. It should cover 0, single and multiple digits, large gold values and negatives. On device, I'd open the status panel mid-flash, the buy and sell amount dialogs, the equip screen and the results screen, and confirm the digits and their alignment are identical.